The VOD detail "add to My List" flow does not build against the current recommendation repository and view-model types. The call uses argument names that `addToMyList` no longer accepts, and the VOD detail view-model type it references needs to resolve again. It should compile and behave as before.

The collector extension currently emits Adding and then calls `recommendationRepository.addToMyList` with the named arguments `cacheTimeout` and `recommendationType`. The repository's add and remove methods now probably take `id` and `type`, which the sibling remove mutation uses, so these named arguments no longer match. The `VodDetailViewModel.Mutation` receiver also has to resolve. The detail screen now seems to be driven by `HomeViewModel`, and the refresh mutation in this package is being pointed at it through an import alias. I'll use the same alias rather than rewriting every reference, which keeps the body and signature unchanged.

I'll keep named arguments rather than switch to positional ones so the intent stays readable. It is unclear why `viewModel.cacheTimeout` is passed as the id, and that still needs a look, but I'm not changing the value here. A test should pin down three things: Adding is emitted before the repository call, Remove follows success, and a thrown error reaches `errorChannel`.